When a key says "is not", an answer written as "isn't" is not accepted, even though the same key does accept "'s not" (as in "he's not here"). "He is not here" should match both "he isn't here" and "he's not here", just as other full forms already match their contractions.

The matcher normalizes full forms into contractions before comparing. " is " becomes "'s " and then " not " becomes "n't ", so "he is not here" ends up as "he'sn't here", an odd form that comes from the rule order. "He's not here" reaches the same form, but "he isn't here" keeps "isn't" unchanged, because "is" followed by "n't" is not a whitespace-bounded "is" and "isn't" is not a whitespace-bounded "not". The two never meet.

Expanding "isn't" back to "is not" would go against the direction of the pipeline, which contracts. So I'll rewrite a whitespace-bounded "isn't" straight into "'sn't ", next to the existing "is"/"not" rules, and update the comment. Like its neighbours, the pattern needs whitespace on both sides, so "isn't" at the very start or end of the string probably still needs a look. Tests should check "He is not here" against both "he isn't here" and "he's not here".